When a saved playlist fails to load, the playlist manager never reports a loading error, so observers can't tell a failed load from one that simply produced nothing. Also, cancelling playlist expansion is wrongly reported as an expansion error. Both statuses should reflect what actually happened.

Right now, right after `loader.load(this, filename)`, the code checks `!loader.isCancelled() && !loader.hasFailed()` and only acts on success. A failed load drops through without changing the status, so anyone watching status never sees `PlaylistStatus.ERROR_LOADING`. I'll check `loader.hasFailed()` right after the load and set that status. I'm keeping it as a separate check in front of the existing success branch rather than reshaping that condition, so the success path and its age calculation against `dateTimeNow` stay as they are. A cancelled load still only skips the success path. I'm not setting any status for it here.

In the expansion code, the fallback `else` always sets `ERROR_EXPANDING` and calls `broadcastError(null, playlistId)`. If expansion stopped because it was cancelled, and `this.status` is already `CANCELLED_EXPANDING`, that overwrites the cancellation with a false error. So I'll guard the branch on the status not being `CANCELLED_EXPANDING`. That keeps the cancelled status and sends no error broadcast. I still need to confirm where `CANCELLED_EXPANDING` gets set, so I know the guard sees it before this branch runs. Tests should cover three cases. A loader that reports failure should end in `ERROR_LOADING`. Cancelling mid-expansion should leave `CANCELLED_EXPANDING` with no error broadcast. A real expansion failure should still give `ERROR_EXPANDING` and broadcast the error.